The route content code is hard to read and review. Local variables and casts are declared with short, unclear type names such as h0.f_2, h0.e_2, d0.N_2, L.U0_2, J.W_2, J.Q2 and A0.B_2, and one comment refers to X.i_2.b. Nobody can tell at a glance that a value is a vector image, a path builder, a color scheme or a text style. I want these declarations, casts and comments to use the real Compose type names, consistently with the other screens, without changing anything that renders or how the share icon is cached.

Today the composable lambdas in RouteContent do ordinary Compose work but read as if written in code. The share icon is kept in the static field H.b_2.k typed as h0.f_2. When it is null, an h0.e_2 is built with the name "Outlined.Share" and a 24 by 24 size, a d0.N_2 fill is wrapped around d0.t_2.b, and an L.U0_2 from B.i_2.n(18.0F, 16.08F) traces the path before h0.e_2.a adds it to the builder. Other lambdas cast composer.m(J.Y_2.a) to J.W_2 to pick a tint, or cast composer.m(J.R2_2.a) to J.Q2 and pull an A0.B_2 title style out of it. From how they are used, these are an image vector, its builder, a solid color brush, a path builder, the Material 3 color scheme, the typography and a text style.

The trouble is only readability, but it is real. A reviewer can't confirm that the delete icon's tint really comes from the color scheme, or that titleStyle is a TextStyle, without following each name. The sibling files (AccountScreenContent, PostItemContent, MarkdownEditor) are being moved to androidx.compose.ui.Modifier, MeasurePolicy, SnackbarHostState, BoxScope, PathBuilder and Typography at the same time. So RouteContent should use the same vocabulary, or the code base ends up half renamed.

I am limiting this to declared types, cast targets, the class that owns the static helper, and one comment. That means ImageVector for shareIcon, ImageVector.Builder for builder and for the static call that adds the path, SolidColor for fill, PathBuilder for path, ColorScheme for the J.W_2 casts, Typography for the J.Q2 cast, TextStyle for titleStyle, and Modifier.b both in the back icon call and in the comment describing it. The receivers and helpers whose roles are still unclear stay as they are: J.t0_2.b, J.O2_2.b, J.s.b, J.h0_2.w, h0.G.a, J.Y_2.a, J.R2_2.a, B.i_2.n, d0.t_2.b, androidx.compose.foundation.layout.c_2.i. Renaming those on a guess would risk a wrong label, which is worse than an opaque one. Every argument, flag int and field access (.p, .s, .a, .h, path.a) stays identical, so behavior shouldn't move at all.

Some cases need care. The share icon's null check and the single store into H.b_2.k must keep their shape, so the first caller still builds the icon and every later reader reuses it. The path calls and the four 24.0F sizes stay untouched, as the comment warns. The delete icon still reads its tint on every render, and the accent icon still passes null as its description. Fully qualified names go inline here rather than through imports, which keeps this file free of import churn. PostItemContent and MarkdownEditor do switch their imports, though, so I need to check that no leftover import in this file still points at an old short name.

Other things have to agree. Any other class that reads H.b_2.k, or that casts the composition local to J.W_2 or J.Q2, must now see the matching Compose types. Otherwise the field and the casts stop lining up and the build breaks. ChatComposablesKt.outlinedDeleteIcon and CheckinComponents icons probably return the same ImageVector type and deserve a look. The textual change in the comment must match the code it describes.

For tests, the main gate is that the module compiles with the renamed types everywhere. Beyond that, a screenshot or semantics test of the route screen should show the share, delete, accent and back icons and the styled title exactly as before. A small check that H.b_2.k is non-null after the first composition and is the same instance after a recomposition would pin down the caching.